The full-width/half-width conversion methods in this class all end their loops with an else branch that writes each unchanged character back into the array with a redundant cast to char, such as arr[i] = (char) arr[i]. The array element is already a char, so the cast does nothing. Static analysis and IDE inspections flag these casts as noise, and they make readers wonder whether a conversion is meant there. Please remove the redundant casts across all these methods. Every method must return exactly the same strings as it does today.

Each conversion method in this class walks a char array (named arr, ch or c depending on the method) and applies one of two transforms. Characters in the target range get shifted by 65248, either added for half-to-full width or subtracted for full-to-half width, and that shifted value is cast back to char. Characters outside the range fall into an else branch that assigns the element to itself through a (char) cast. Afterward the method builds a new String from the array.

The self-assignment casts are pure noise. The element type is char, so casting a char to char is an identity conversion, and the compiler emits nothing for it. Inspection tools report it as a redundant cast. It also misleads readers: in a method full of meaningful casts, one more cast suggests some narrowing or translation is happening on the pass-through path when nothing is. The comment in one else branch even has to explain that "the cast to char leaves the value as it is," which is a sign the cast itself is confusing.

The cast that must stay is the one on the shifting branches. There the arithmetic promotes the value to int, so (char) (arr[i] + 65248) and (char) (ch[i] - 65248) are required narrowing conversions and will not compile without them. I am only touching the else branches.

I could go further and delete the else branches altogether, because a self-assignment is also a no-op. That is a larger structural edit, though, and at least two else branches carry explanatory comments about pass-through behaviour that I would rather not drop or relocate in a cleanup focused on casts. Keeping the branches and dropping only the cast resolves the inspection warning and leaves the control flow recognisable. Whether the self-assignments should go later can be a separate decision. Some linters may flag them too, and that probably needs a look.

Behaviourally nothing changes for any input. Values above 126, characters between the ranges, surrogates and empty strings all end up with the same char in the array, cast or no cast. The methods appear in many near-duplicate variants across the class, so I need to apply the edit consistently to every arr, ch and c loop, not just the first few. Other files in the project may contain the same pattern and are worth checking as part of the same cleanup.

Tests should pin down that output is unchanged. For each conversion direction, I would test a string mixing convertible characters, characters outside both ranges such as CJK text, and the space handling if a method special-cases it. Each test asserts the exact result string. A case where every character is above 126 should return text equal to the input, matching the comment in one of the methods. An empty string should give an empty string.